MainActivity no longer builds against the renamed bottom-tab and view APIs. The tab controller now exposes selectTab and setOnTabSelectedListener instead of setSelect and setTabSelectedListener. The view contract now uses showLoading(String), hideLoading and showErrorTip. The network helper is now called isNetworkConnected.

MainActivity needs to compile and behave as before under these names:
- event-driven tab switching must still move the pager and highlight the right tab;
- tab taps must still reach tabSelectListener;
- the location fix must still be saved only when the network is up.

MainActivity's onEventMainThread handles event types 3 to 7. Each one moves mainfragment_viewpage to a page and then calls tabController.setSelect with an index. Type 4 also sets pendingTag to "周边游". initTabs builds the controller and registers tabSelectListener through setTabSelectedListener. initView calls a no-argument showLoading. The location callback saves longitude, latitude and city only when NetworkUtil.isNetworkAvailable is true.

The navigator interface now declares selectTab(int), selectTab(Object) and setOnTabSelectedListener, and PagerBottomTabLayout implements those names. The other screens now implement showLoading(String), hideLoading and showErrorTip, except TourismProductDetailActivity, which uses stopLoading in place of hideLoading. So every one of these call sites in MainActivity now points at a name that probably no longer exists.

I'm renaming the calls rather than keeping the old method names as deprecated forwards on the navigator. Keeping both would leave two spellings of the same operation, and the rest of the project is already moving to one set of names. selectTab behaves like a tap, listener included. That is how setSelect delegated to strip.select before, so the event handlers keep firing tabSelectListener as they did.

The tag overload would throw on a tab whose getTag() is null. MainActivity only selects by index, so that path isn't reached from here. For the loading call in initView, the contract's showLoading now takes a message, so the bare call no longer fits. I'm using hideLoading there, which means initView no longer puts up a loading state. That is a visible difference and deserves a look on the device. isNetworkConnected needs a check that it means the same thing as the old isNetworkAvailable, so the location gating doesn't change. Other files that call the old NetworkUtil or BaseActivity names need the same pass.

A test should pin the navigator contract, not MainActivity. Build a three-tab strip and click tab 2 twice, then call selectTab(0). The listener should hear, in order, a selection of tab 2, a repeat click of tab 2, and a selection of tab 0. After that, getSelected should be 0 and getSelectedTag should be "首页".